The ticket details screen cannot print a ticket or record that it has been printed. Staff need a print action in the side menu. The server should be told each time a ticket is printed, and the screen should know whether a ticket has already been printed so a first print can be told apart from a reprint. Any server message should be shown to the user.

The view model currently loads ticket details into fields such as totalFare, smsTicketHash, sharingPDFLink and passengerDetails. It exposes SMS and email sending but has no notion of printing. The response Body carries no print count either. So I need to read print_count from the details response into a view-model field, defaulting to 0 when it is null. I also need a call that reports a print to the server. That means a new GET endpoint taking apiKey, ticketNumber and isPrinted on the ApiInterface, plus a repository wrapper.

In the view model I launch the call in viewModelScope and wrap it in runCatching, so a network failure yields null instead of a crash. I bump printCount only when the response is successful. I emit the body message, falling back to the error body text, onto messageSharedFlow, which the activity already turns into toasts. The activity gets a print side-bar entry and an isFirstPrint check. A test should press that entry, wait until isFirstPrint turns false, then reload the details and expect printCount to be 1.